Several Robolectric screen tests each repeat the same block of setup to open a game screen the way ResultHandler does after Play: preload the splash assets, load 3x3 puzzles, build the screen through the screen factory for a mode, and set it. The duplication is noisy and fragile. Tests should be able to open a game in a given mode with one call on the test host.

Right now TimeModeTest, like EndOfGameTest, MovesModeTest and TutorialControllerTest, reaches into Gdx.app for the app.game4.GameScreen listener. It runs AssetLoader over the game's textures and blocks on finishLoading. It builds a LevelProvider for GridType.GRID_3X3 with puzzles from a LeagueHandler over LevelSettingsStorage, asks ScreenFactory for a screen with a GameMode (1 for the timed classic screen, 2 for moves), and calls setScreen. Every copy has to change whenever that startup path changes. I'll give GameHost an openGame(mode) that performs these steps and returns the created screen, so each test only casts the result, ClassicGameScreen here. A shared helper inside each test class would still leave four copies.

The helper lives in a file outside this one, so I still need to write it there and keep the 3x3 grid, the asset preload and the setScreen call unchanged. Afterwards I drop the imports that are no longer used. TutorialControllerTest still needs the game reference for its storage checks, so it keeps that line. The existing assertions on countdown refills and BACK navigation stay as the check that behaviour is unchanged.